After login, the server sends a set of links meant for use without a session, such as the sign-up and FAQ pages. The client ignores them today. Screens that need those URLs later (for example "signup" or "faq") cannot find them. The client should keep them once login succeeds.

On a successful login the client reads several fields from the login context: the read-only state, the server name and the SSO base URL. It stores each one and then ends authentication. The login context also carries nseLinks, a JSON object that maps a link id to a URL, but nothing reads it. Config already offers serverLinksUrl(id, url), so what is missing is the step that hands each entry over. I will add a small static helper and call it next to serverName and ssoBaseUrl, before onAuthenticationEnd, so the links are stored by the time the login is reported as done.

The field may be null, and in that case I return without doing anything. If the JSON cannot be parsed, the helper logs the error through S.err and moves on, so login never fails because of it. I iterate over the JSON keys instead of listing fixed ids, which lets new link ids from the server pass through with no client change. A test should log in against a server that sends links and check that Config returns the URL for a given id, and also that a null or malformed payload still lets the login finish.